The middleware mapping functions no longer line up with the models they build. The popup response, the popup domain object and the request payloads for user settings, points, friendship level and message-opened have been reshaped so that their property names match the keys the middleware actually uses. These mappers still pass the old camelCase names, so the data module fails to build. The mappers need to populate every field under the new names, with the same fallbacks and conversions as before, so that popups render and the outgoing requests carry the right keys again.

Today `MiddlewarePopupResponseNM.toDomainModel()` reads `popupId`, `heading`, `description`, `imageUrl`, `buttonText`, `transitionUrl` and `urlType`. It fills `MiddlewarePopup` through `popupId`, `title`, `pictureUrl`, `buttonUrlTransition` and `buttonUrlType`. The request mappers pass camelCase arguments such as `deviceToken`, `sleepStart`, `allowNotifications`, `pointsAssigned`, `levelId` and `messageId`. The response and domain popup now expose PascalCase names (`PopupId`, `Heading`, `ImageUrl`, `TransitionUrl`, `UrlType`, and so on). The request classes now take snake_case parameters (`device_token`, `sleep_start`, `allow_notifications`, `timezone`, `points_assigned`, `level_id`, `message_opened`). Every call site here is therefore a compile error.

I am keeping the fix to renaming the named arguments and the receiver reads. I am not adding a translation layer or annotations back onto the models. The models were probably renamed so that their property names equal the wire keys, and these mappers just need to follow them. The sources don't change: the domain `MiddlewareUserSetting` is still read through camelCase (`sleepStart`, `timeZone`, `allowNotifications`), and `MiddlewareFriendhip` and `MiddlewareOpened` already use `level_id` and `message_id`. So only the left-hand side changes for those.

The behaviour has to stay exactly as it is. Null popup strings still fall back to "". `TransitionUrl` still passes through nullable. `UrlType` still goes through `toUrlType()`. `allowNotifications` still becomes an int, and `level_increased` is still stringified. One naming trap: the time zone key is `timezone` in lowercase, not `time_zone`, so I will match it exactly. The popup domain fields are renamed too, which affects readers of `title`, `pictureUrl` and `buttonUrlType`. The UI or presenters that consume `MiddlewarePopup` probably need the same update, and I still need to check where that type is read.

Tests should cover two things. First, a popup response with all-null strings maps to empty strings, and its transition URL and URL type carry through. Second, each request's serialized JSON uses exactly `device_token`, `sleep_start`, `sleep_end`, `allow_notifications`, `timezone`, `points`, `points_assigned`, `level_id`, `level_name`, `level_increased`, `message_id` and `message_opened`. That key check is what protects the server contract, which silently breaks if a name drifts.